Error toasts in the app go through the toast library under an unclear name, `p_2.B`. Failure callbacks, such as the one in MarryGiftFragment, should use the library's readable public toast entry point instead. Call sites then read clearly and stay consistent across the Kotlin and Java code.

In MarryGiftFragment, the `onFail` callback passes `errMsg` to `p_2.B` from `com.hjq.toast`. The same call appears in many other places: UpdateChecker, SayHiActivity, OpenNobleDialog, DispatchMicroBiz, AppUtils' clipboard helper, and others. Some import it and some use the fully qualified name. The name `p_2.B` says nothing about what it does. The library has `Toaster.show`, which takes the same message. So in each file I change the import or the qualified name to `com.hjq.toast.Toaster` and call `Toaster.show` with the same argument. The message and the point where it shows stay as they are.

I'm doing this across the project in one pass and not leaving a wrapper around `p_2`. Keeping the old name anywhere would leave the code half-converted. Some messages may be null, since `errMsg` is a `String?`. I still need to check that `Toaster.show` accepts a nullable argument in Kotlin, as the old call did. A quick check is that a failed gift load still shows the server's error text as a toast.